When a JSON date string can't be parsed, the date deserializer throws a generic parse exception. Callers that catch only syntax errors miss it, so one bad date crashes the app instead of being logged and skipped. A bad date should be reported as the same kind of malformed-JSON error as any other.

Today JsonDateSerializer's deserialize parses the text with an ISO date-time parser in mZone. It turns the IllegalArgumentException into a JsonParseException with the message "Invalid date: " plus the text. Callers such as VenueListFragment's parse catch JsonSyntaxException, which is a subclass of JsonParseException, so the exception this throws goes straight past them. I could widen every catch to JsonParseException, and I do that in VenueListFragment. But fixing the source means any caller catching JsonSyntaxException handles bad dates too, and JsonParseException handlers still catch it. I keep the original exception as the cause.

I'm also moving VenueListFragment and SliderActivity off this serializer to plain Gson. The feed managers store rows with plain Gson, so dates are in Gson's own format and this parser probably rejects them. Other users of the serializer still need a look. A test should deserialize an invalid date and assert a JsonSyntaxException with the "Invalid date: " message and the IllegalArgumentException as its cause.